The three sticker loading tasks (main stickers, sub stickers and sticker groups) are hard to read. The loop variable holding each JSON entry is named `c`. The parameter of `onPostExecute` is named `file_url`, but it holds the background result status, such as "Load Error". Each `onPostExecute` also builds arrays named `imgLink` and `audioLink` that nothing reads. The tasks should read clearly and carry no dead code, and their behaviour must not change.

In each task the background loop walks a JSON array. It pulls each entry into a variable called `c` and reads fields like "id", "icon" and "type" or "style" from it. `onPostExecute` takes a string named `file_url` and compares it with "Load Error" to decide whether to show a Toast. So the name says a URL when the value is a status. After that, each `onPostExecute` sizes two string arrays, `imgLink` and `audioLink`, to the item list. In the main and sub tasks the loop fills them with "icon" and "type". Nothing later reads either array, and the items are built straight from the list maps. In the group task the arrays are allocated, and the loop there probably doesn't touch them, but I still need to confirm that nothing in it reads them before I drop them.

I'll rename `c` to `entry` and `file_url` to `result`, and delete both arrays and the assignments that fill them. The `audioLink` name doesn't even fit what it stores, so keeping it but renaming it would still leave code that does nothing useful. Both renames stay inside their method, and Java resolves the `onPostExecute` override by its signature, so callers are unaffected.

Behaviour should stay exactly the same. In the group task an entry that lacks any of the five keys is still skipped. Every task still shows the "Load Error" Toast and still returns early when its list is empty. A quick check should pin down that the error Toast appears on failure, that incomplete group entries are skipped while later ones load, and that the items still appear in the same order.